The keys that `ResultFragment` uses for its argument bundle are named `ResultType`, `ResultContent` and `ResultInfo`. These look like ordinary fields, not the constant-style names used elsewhere. They should follow the usual upper-case constant convention, and every caller that builds a result bundle should keep working the same way.

In `AddMoneyFragment`, the branch that opens a result page creates a `ResultFragment` and fills a Bundle. It puts `result.result_type` under `fragment.ResultType`, `result.RESULT_CONTENT` under `fragment.ResultContent` and `result.RESULT_INFO` under `fragment.ResultInfo`, then hands the fragment to `MainActivity.Instance.OpenFragmentLeft`. `OrderEvaluationFragment` uses the same three keys with type 110 and the server's point and money values. The key names are camel-cased like fields, which hides the fact that they are bundle keys. Renaming them to `RESULT_TYPE`, `RESULT_CONTENT` and `RESULT_INFO` makes that clear.

This is a rename, not a change in behaviour. The string values behind the keys probably should stay the same. Callers only need their references updated, and the values put into the bundle stay as they are. Reading the keys through an instance (`fragment.`) rather than the class is a separate cleanup I'm leaving alone. Other callers, and `ResultFragment`'s own reads, still need a look so that nothing refers to the old names. A test should check that `ResultFragment` gets back the type, content and info a caller sets.